When the home screen's advanced-skills pager is refreshed with new data, it can misbehave or crash. The old adapter is still attached while the list it serves is cleared and rebuilt. The pager should swap cleanly to the new pages on every refresh.

At present, when `advancedSkills` is non-empty, the code clears `viewDatas` first. It then filters the items by grade "1", "2" and "3" and rebuilds the pages. Only just before attaching `viewPagerAdapter` does it set `viewBinding.vpAdnce.adapter` to null. For that whole stretch the previous adapter is still attached to `vpAdnce` and still holds `viewDatas`. The pager can therefore ask an adapter whose backing list is empty, or half refilled, for counts and pages. It can also try to destroy pages that are no longer in the list. That is probably the source of the bad refresh.

The fix is to detach the adapter at the very start of that branch, before `viewDatas.clear()`. That way the pager drops the old pages while their data still matches. The later assignment of `viewPagerAdapter` stays as it is. I reword the existing comment and move it so it still explains the ordering.

A null or empty list still leaves the current pages untouched, because everything happens inside the non-empty branch. A test should load the home data twice and check that the pager shows the rebuilt pages without errors.